The incoming-call and conference code still refers to older names that have since been renamed across the module. The base class for incoming sessions, the shared callback interface, the current-user lookup helper and the video conference activity have all been renamed. VideoConfSession and its neighbouring classes need to follow these renames so that the module builds again. Behaviour must not change: the 60-second end-status report and the guard against opening the conference screen twice should work exactly as they do now.

VideoConfSession currently extends Session. Its end-conference timer task builds a VideoConferenceStatusModel with the conference id, the current uid from AccountUtil.getCurrentUid2() and status 2. It sends this through VideoConferenceApi.updateConferenceStatus using a ResultCallbacks.QueryCallback. enterConference skips the launch when the context is null or already a TeleVideoPowerfulConfActivity, and otherwise calls CallLauncher.joinVideoConfLegacy. The names involved have been renamed elsewhere. Session is now IncomingConf, ResultCallbacks.QueryCallback is ConfCallbacks.StateCallback, the uid helper is on ContactUtils, and the activity is TeleVideoControllerConfActivity. This file no longer compiles against them.

I'm doing pure renames and leaving logic alone. I could add a compatibility alias for the old base class, but the sibling session classes and TeleXpnService already switch to IncomingConf. Keeping two names for one concept would only invite drift. I also update the Javadoc on enterConference so it names the new activity, because a stale class name in a comment misleads readers.

Other code has to move in step. XpnIncomingSession and AvSession change their base class. TeleXpnService holds the current session as IncomingConf and reads the uid through ContactUtils. TeleConfWaitingFragment uses the new callback type and the renamed listener methods. This class still needs ContactUtils and ConfCallbacks to resolve, so I need to check its imports. A test should pin down three things. The timer task still reports status 2 with the same conference id and current uid. enterConference still does nothing for a null context or when already inside the conference activity. It launches exactly once from any other context.